On the Google sign-in step of sign-up, picking a gender does nothing useful. Any listener kind other than 0 assumes an edit-profile screen, so using the radio group there fails on the cast. The chosen gender should be recorded on the sign-in fragment so sign-up can carry it forward.

Today RadioCheckListener branches on its kind. Kind 0 casts the fragment to RegisterFragment and stores the checked button's label as gender. Every other kind casts to EditProfileFragment and reads binding.radioGroup. The sign-up step in GoogleSignInFragment now owns a radioGroup through ActivityBinding, and that fragment is not an EditProfileFragment, so any other kind would throw at the cast. I'm pointing the else branch at GoogleSignInFragment instead. It reads the checked RadioButton's text from binding.radioGroup, the same way the kind 0 path does.

That fragment's fields have unclear names. emailField and passwordField hold the first and last names, and password holds the birth date. So the gender goes into its email property, and I should confirm that the later step reads it from there. The EditProfileFragment import goes away. If edit-profile screens still create this listener with a non-zero kind, they would now hit a cast failure, so those call sites need a look. The class comment still says EditProfileFragment and needs updating. A test should check that checking a button in the sign-in fragment sets email to that button's label, and that kind 0 still sets RegisterFragment.gender.